The code refers to the Realm database class as `io.realm.d`, a one-letter name that says nothing to a reader and doesn't match how other files, such as the RealmTask Kotlin class that imports `io.realm.Realm`, already name it. Every reference should use the readable `Realm` name so the code reads consistently.

In BaseAchievement the import is `io.realm.d`. The refresh path opens a handle with `d.n0()`, and `getNewAchievementsWithEntry` takes a `d realm` parameter. Other files across the project use the same short name. Some write it fully qualified in parameters and locals, as in AlarmScheduler.scheduleAllReminds, ActiveCountdown and ViewCountdown. Others use it as the outer type of `Transaction`, as in RealmTask and TransactionSuccessListener. RealmTask's `execute` override already takes `io.realm.Realm`, so the two spellings sit side by side. The fix is a pure rename of the type to `Realm`. Call sites such as `n0()`, `r0()` and `getDefaultInstance()` stay exactly as they are, so behaviour does not change.

Renaming the type rather than adding an alias keeps one name everywhere. Because it is a signature change, every caller and overrider has to move in the same step. That includes UserController.getRealm, getModelById, the achievement subclasses and the Kotlin widget and card code. I still need to check that nothing else in the project refers to `io.realm.d`. The real check is that the whole project compiles. The existing achievement and sync behaviour should then run unchanged.